View holders in the widget module find their child views through the hand-maintained `WidgetResources.IdRes` indirection rather than the module's generated resource IDs. This duplicates what the build already provides and can drift out of sync with the layouts. Lookups should resolve directly against the module's own generated IDs.

`NewsImageTextHolder` currently locates its `FSNewsImageTextLayout` with `WidgetResources.IdRes.image_text_layout`. The same pattern shows up across the module's holders: `EpisodeViewHolder`, `NewsFlashHolder`, `MediaRectHolder`, `VideoItemHolder`, the ChangSha holders and others. `CurrentAffairsColumnViewHolder` even imports `IdRes` directly. That wrapper only restates IDs that the generated `com.mivefen.widget.R` already exposes. My plan is to import `com.mivefen.widget.R` and call `findViewById(R.id.image_text_layout)` instead. The cast and the `setLayoutWidth(ScreenUtils.getScreenWidth(...))` call stay exactly as they are. Renaming entries inside `WidgetResources` instead would keep the duplication, so I'm going straight to `R`.

Every holder that references `WidgetResources` has to change at the same time. I need a search of the project to confirm that no remaining user still depends on it before the class can be dropped. Some ID names are unclear, such as `ud` and `Hc`, so I have to check that each one actually exists under `R.id` in the module's layouts. A test should inflate each holder's layout and confirm the looked-up view is non-null and of the expected type.